ProductGallery currently exposes page-change and load-more callbacks. Its LaunchedEffect fires them whenever the pager settles on a page, including a load-more request on the last page. The gallery should go back to being a plain viewer with a simpler signature. Pager movement should only keep the thumbnail strip in sync and should have no side effects on the caller.

Right now ProductGallery takes onPageChanged and onLoadMore, both defaulting to no-ops. Inside the LaunchedEffect keyed on pagerState.currentPage, it scrolls the thumbnail strip, then reports the page. If currentPage equals mediaItems.lastIndex, it also calls onLoadMore. That folds pagination into a view that otherwise just shows a fixed list. The effect is keyed only on the page, so a list that grows or shrinks while the user stays on one page probably doesn't re-trigger it, and the load-more behaviour is fragile. I'm removing both parameters and reducing the effect to scrollToPage(thumbnailListState, pagerState.currentPage). Keeping them as unused no-ops would only leave a misleading API.

Every call site that passes onPageChanged or onLoadMore now breaks at compile time, so I have to find those callers and remove the arguments. Any paging they relied on needs checking and, probably, moving to whoever owns the media list. The empty-list fallback at the top stays as it is. A test should confirm that swiping to a page still scrolls the thumbnail strip to the matching index, including the last page.